On devices older than Android 13, the broadcast services register their event receivers without any restriction, so any installed app can send them matching intents. The receivers should only accept broadcasts from this app and the system, on older Android versions just as on newer ones.

On API 33 and above, BroadcastService2 already registers eventReceiver with RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender on older devices. That flag is unavailable there, so I use the four-argument overload with a broadcastPermission of "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This keeps delivery on the main thread as before. I still need to confirm that this permission is declared in the merged manifest with a signature protection level. If it is missing, the restriction could behave unexpectedly.

The Java BroadcastService has the same gap, so I change it the same way and update its comment. A test on a pre-33 device should check two things: broadcasts sent from another app no longer reach the receiver, and the app's own broadcasts still do. System actions probably still arrive, but that needs checking too.